Several Robolectric screen tests each carry their own copy of the same loop: for every position in a RecyclerView's adapter, create a view holder, bind it, and collect the item's visible text. The news feed test, the home event slider test, the events list test, the event detail test and the home cards test all repeat it. Nothing in their behaviour is wrong, but five copies can drift apart and make every new list test copy it again. Reading a list's bound items should be one shared test helper, and every test should read lists the same way.

Today AggregatedFeedFragmentTest has a private items(RecyclerView) that walks the adapter's getItemCount() positions. At each position it calls createViewHolder with getItemViewType(i), then bindViewHolder, then SplashActivityStartTest.visibleText on holder.itemView, and returns the strings as a List. HomeEventFragmentTest has the same method under the name cards. EventsFragmentTest.rows, the RecyclerView branch in EventDetailActivityTest, and BranchFragmentHomeCardsTest.position each inline the loop again, with only the separator or the use of the result changing. The need is duplication, not a bug.

AppScreens already holds the shared screen helpers such as waitFor, so I'll put one public static boundItems(RecyclerView) there with exactly that loop. It needs imports for RecyclerView, ArrayList, List and SplashActivityStartTest. A base test class is the other place it could live, but these tests don't share a superclass, and a static helper matches what AppScreens already is. The per-test code stays thin. rows and the detail text builder loop over the returned strings and keep appending " || " or " /". position becomes indexOf(" | " + title) on the list. That keeps the -1 result when nothing matches, and the first match wins just as the early return did. The feed and slider tests call the helper directly and drop their private methods and the now-unused ArrayList import.

Each helper binds every item, in the same order and with the same text extraction as before, so the existing assertions on item counts and contents should keep passing unchanged. They are what pins the refactor down.